In the goods detail screen's spec-selection click handler and in getGuige(), the loop counters are named after fields. One is literally mSpecifications, which hides the String array field of the same name inside that loop, and the others are called mAdpterListsize and mSpecificationssize. This reads as if fields were being touched and invites mistakes. I want plain, non-shadowing loop counters with behaviour exactly as it is now. The wholesale detail screen has the same loops and should get the same cleanup.

In the tag click handler, after recording the chosen value and calling getGuige(), the code loops over stringList to set setOnclic(true) on every entry except the clicked position. It then loops over mAdpterList to call notifyDataChanged() on every group's adapter. The first loop's counter is an int named mSpecifications, which shadows the array field for the whole loop body. An existing comment even has to warn readers about this. That is a trap: anyone who later adds a line inside that loop meaning the field would get the int instead, or fail to compile. The second counter, mAdpterListsize, looks like a cached size rather than an index. In getGuige(), mSpecificationssize plays the same misleading role while indexing mSpecifications to join the non-empty values with "_".

I'm renaming the counters to j in the two nested handler loops and i in getGuige(). I'm using j in the handler because it probably sits inside an outer loop over groups; finalI suggests an enclosing i that must not be shadowed. I'm dropping the warning comment, since the shadowing it describes goes away. Bounds, the j != position skip, and the join logic all stay identical. I'm applying the same edit to WholesaleDetailsActivity, which duplicates these loops. No test should change. A check that selecting specs still yields the same mSpecificationsStr, and still clears only the other tags in the clicked group, would confirm it.